The status and link monitor threads of an OPC UA client quit for good the first time the window's current client is not theirs. A client that Load&Connect is still connecting therefore never reports once it becomes the window's client. Concurrent reads from these threads can also read the wrong node. Monitoring should start reliably and return correct values.

Both monitor threads in PMCOpcuaClient sleep about a second, then compare PMCGUI.workOpcuaClient with PMCOpcuaClient.this and return if they differ. That works for a client that ReConnect has replaced. It also kills the threads of a client that Load&Connect has started but not yet installed as the window's client, so that client never reports. I will make the check skip the pass with continue instead. A non-current client then stays silent but keeps watching, and it reports once it becomes current. The catch is that a replaced client's threads probably keep looping forever. That needs a look at whether disconnect or shutdown stops them.

There is a second problem. getDataValue writes the resolved node into the nodeId field, and both threads call it at once, so one thread can read the other's node. A local NodeId removes that shared state. Tests should pin down that a client connecting in the background starts reporting after it becomes current, and that reads running in parallel return their own node's values.